When a barcode or postal-code object sits at a Y position past 9999, its print command grows by one character. The send buffer still advances by a fixed four-digit length, so the extra byte is miscounted. Commands with a five-digit Y should be framed and sized correctly.

In PostCode, the command-writing method copies bsData into pTrans.pBlock but then advances pTrans.BlockSize by a hard-coded 31. That is the four-digit layout: 1+2+2+1+4+1+4+1+1+3+2+1+1+1+4+2. GetSendFormatSize also returns 31. A five-digit Y makes the command 32 bytes, so the block size stops one byte short. The next command then probably overwrites the last byte, and the reserved size is probably too small. I will advance BlockSize by bsData.length, which follows whatever was actually written. I will also raise GetSendFormatSize to 32, so enough room is reserved for the longer case. The other option is to keep the fixed count and add a second constant for the five-digit case. That splits the logic and can drift again.

The same pattern appears in MaxiCode, Pdf417, DataCode, Rss14 and the LfmFile D command, so those move together. A test should place a PostCode at Y 10000 and check that BlockSize grows by exactly 32. It should also check that a four-digit Y still advances by 31.